The calculator activities are full of casts that no longer do anything. Every findViewById result is cast to TextView, EditText, RadioButton or Button, even though findViewById already returns the type of the field it is assigned to. Math.round results are cast to long, and doubles are boxed to Double inside Math.pow calls. The IDE flags all of these as redundant, which buries real warnings and makes the arithmetic harder to read. The casts should be dropped across the activities without changing any displayed values.

In LvsLW, onCreate binds label1, label1b, LW, Lp, R1, radioPkt, radioLin and reset1 with explicit casts around findViewById. The generic findViewById infers its return type from the assignment target, so each cast is redundant. The two rounding steps, one for Lp and one for R, compute Math.round(x*10.0) and cast the result to long before assigning it to a Long. Math.round on a double already returns long, so that cast does nothing either. The value is still boxed to Long, turned into a string, parsed back and divided by 10.0.

I could also replace that string round-trip with a plain division, but that changes more than the cleanup calls for. I'm keeping the boxed Long and toString/parseDouble path as it is and removing only the casts, so the displayed text stays identical, including for results that round to 0.0. The same applies in the other activities. In LW the rounding goes through the same Long path. In LDWN and LEQActivity, the (Double) boxing inside 0.1*(Double)x only forces an unbox again, so I'm deleting it. The RT activity and the two-level activity keep their view bindings, minus the casts.

Nothing here should change behaviour. The only risk is a field whose declared type differs from the widget in the layout. That would now fail through inference rather than at an explicit cast, so it is probably worth a quick check that each field's declared type matches its layout element. A test should feed known inputs to the Lp and R calculations and confirm the one-decimal outputs are unchanged.